The favorites list screen still calls the foreground tracker and MainActivity by their old method names. Those names are being replaced across the app, so this screen no longer matches. It needs updating so it builds again and keeps reporting start/stop and saving favorite toggles.

In onStart and onStop this activity reports itself to AppForegroundTracker through onActivityStart and onActivityStop. Its checkbox listener calls MainActivity.setFavoriteFlag(position, true) or setFavoriteFlag(position, false) depending on isChecked. The tracker's methods are being renamed to activityStart and activityStop, and the same rename is landing in the other activities. MainActivity now exposes updateFavorite(int, boolean), which writes the flag into favFlags and builds the update query from favIds. So the old calls here no longer point at anything. I'll switch them to the new names and keep the arguments and behaviour the same.

I'm not adding a compatibility alias. Every caller is being updated together, and an alias would keep two names alive. The if/else around the checked state could collapse into a single call passing isChecked, but I'm leaving its shape alone. A check should confirm that the screen compiles, that toggling a row updates that index's flag, and that start/stop still reach the tracker.